Several browser overlay tests each check page size their own way. Some step a frame and read the texture width, some read only height, and some compare width and height. This copy-paste is hard to keep consistent, and when a single dimension fails the message says little. Every test should check the full rendered page size in one uniform way.

In PipOutsideOverlayTest, after releasing Ctrl and '=', I call step() and assert only that the texture image width is 384. Similar code is spread across the other tests. MoveResizeTest has assertPageSize, PipTest has assertSize, and SplitViewTest has width(). FindTest reads only height, and SuspendTest reads height or width directly. The helpers in MoveResizeTest, PipTest and SplitViewTest step a frame, and each one pulls the BufferedImage from getTextureView(). Checking only one dimension can hide a wrong size on the other axis.

I'll put a single pageSize(MCEFBrowser) on Player that returns a "WxH" string. Comparing a string means one assertion covers both dimensions, and a failure message reads naturally. Here that means asserting "384x240" and dropping the explicit step(). That is only correct if pageSize itself advances a frame before reading, as most of the removed helpers did, so I need to confirm that. The step import probably stays if other calls in this file still use it. I also need to confirm that 240 really is the grown PiP height, consistent with PipTest's 384x240.